The screens with two swipeable tabs, such as SevenActivity and the video details page, listen for page changes through an interface called `br`. Its callbacks have the unclear names `a`, `b`, `c_` and, in one place, `b_`. This code is hard to read and ties the classes to an odd support-library symbol. I want these listeners to use the standard, documented ViewPager page-change callbacks. Tab highlighting and the sliding indicator should behave exactly as they do now.

SevenActivity currently implements `br` alongside `View.OnClickListener`. The work happens in `a(position, positionOffset, positionOffsetPixels)`, which builds a Matrix to slide the tab indicator, and in `c_(position)`, which resets both tab texts to `tab_text_default` and then colours the current tab. `b(state)` is empty. From the parameters, these are clearly the scrolled, selected and scroll-state callbacks of a ViewPager listener. The unclear names make the code fragile and hard to follow. The cleanest fix is to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep their bodies unchanged. I'm not wrapping `br` in an adapter, because that would leave the odd dependency in place.

The same rename has to happen wherever `br` appears. VideoDetailsActivity has an extra empty `b_(int position)` that has no counterpart in the standard interface, so I'll drop it. ButtonClickListener extends `br` and should extend `ViewPager.OnPageChangeListener` instead, and its Javadoc mention of `br` needs updating. Other implementers of ButtonClickListener probably need the same renames and still need a look. Every method keeps `@Override`, so any name I get wrong fails the build rather than silently never being called. A test should swipe between the two tabs and check two things: only the selected tab keeps the highlight colour, and the indicator matrix still moves with the scroll offset.